The tag classes resolve their blox type for BloxTagExtraInfo by looking the class up from a hard-coded string at runtime, caching it in a static field and wrapping failures in NoClassDefFoundError. This is brittle: a rename or typo shows up only at runtime. The type hooks should be checked by the compiler, with the same returned name.

In FormatTag, getTypeForIdScriptVar checks a static formatBloxClass field. If it is null, the method fills it through a private-package classForName helper that calls Class.forName on the literal "com.zalnenex.blox.FormatBlox" and turns ClassNotFoundException into NoClassDefFoundError. Then it returns getName(). The class already imports and instantiates FormatBlox directly, so the string lookup protects against nothing. It only hides the dependency from the compiler, and a mismatched string would fail only at runtime. I'll return FormatBlox.class.getName(). That yields the same fully qualified name while the JVM handles loading, so the cache field and the helper can both go. The Javadoc claims the value is cached after the first call, and that has to be corrected.

The same pattern sits in GroupTag, FilterTag, CannedDataTag, CalculateTag, DataSourceConnectionTag and RDBResultSetDataTag, so I'll clean them all the same way. These helpers are static and, except in RDBResultSetDataTag, not private, so before deleting them I still need to confirm nothing else in the package calls classForName. A test should pin down that each getTypeForIdScriptVar still returns the fully qualified name of its blox class, because BloxTagExtraInfo reads that value reflectively.